The release model's network callbacks use uninformative parameter names. In the category, publish-request and sub-category calls, the raw response string is called `o`, and the parameter map passed to `getSubCategories` is called `map`, both in the implementation and in the `ReleaseContract` interface. Anyone reading or debugging these methods has to work out what each value holds. I'd like the names to describe their contents: the response body, and the request parameters. Behaviour, endpoints and parsing must stay exactly as they are. This is a readability cleanup only.

Each method in `ReleaseModelImpl` subscribes to an `HttpManager` call with an anonymous `Consumer<String>`. Its `accept(String o)` passes the value to a local `handleResponse(String o)`, which hands it to a `ResponseParser` method. `getCategories` uses `parseTypedResponse` with `CategoryEntity`. `publishRequest` uses `parseResponse`. `getSubCategories` uses `parseListNoEntityResponse` with `SubCategoryEntity`. The value `o` is always the raw response body. `getSubCategories(Map map, ...)` forwards `map` to `getWithParams` as query parameters. The names say nothing about any of this.

I'll rename `o` to `response` in every `accept` and `handleResponse`, and `map` to `params` in `getSubCategories`. All three anonymous classes already define a `handleResponse` helper, so I keep that structure and only change identifiers. Inlining the parser call into `accept` would be possible, but it isn't the point of this cleanup. The implementation uses a raw `Map` while the interface declares `Map<String, String>`. Tightening that is a separate decision, so I leave the types alone and change only the name.

The interface `ReleaseContract` also declares `getSubCategories` with a parameter named `map`. I'll rename it to `params` there so the contract and the implementation read the same. Java parameter names don't affect overriding or callers, so nothing else has to change. Still, I should grep for other implementations of this contract, probably mocks or alternate models, and rename them too for consistency. There are no edge cases in behaviour: same endpoints, same parser calls, same error handlers. A test should confirm that each method still hits the same path with the same arguments and reaches the same `ResponseParser` method. Existing tests should pass unchanged.